When the event management web service sends back an empty or nil result, the client stub crashes with a NullPointerException instead of handing that result to the caller. This affects every operation that returns an AsynchReply, and the one that returns a String, in each copy of the EventManagementServiceStub. A null reply from the server is a legitimate outcome and should come back to the caller as null. Today it turns into an unexplained client-side failure that hides what the server actually said, and callers cannot handle it.

Each operation in this stub follows the same pattern. It invokes the call and stores the result in `_resp`. If that result is a RemoteException it throws it, and otherwise it calls `extractAttachments(_call)`. It then decides whether to coerce the reply. The decision reads `_resp.getClass().isAssignableFrom(AsynchReply.class)` or, for the string-returning operation, `String.class`, together with `_resp instanceof AxisDeserializationException`. If either holds, the reply is left alone. Otherwise it goes through `JavaUtils.convert` before the cast that produces the return value.

The crash comes from the first part of that condition. `getClass()` is called on `_resp` with no check for null, so a nil response dereferences null right there. The earlier RemoteException check probably does not help: an `instanceof`-style test is simply false for null, so a null reply falls straight through to the conversion check. The `instanceof AxisDeserializationException` test would tolerate null, but it is evaluated second, so it never gets the chance.

My fix is to make null the first thing the condition tests. In this file the condition selects the empty "leave it alone" branch, so I prefix it with `_resp == null ||`, and a null reply takes that branch. The other copies of the stub write the condition the other way round, with the conversion inside the if. There the guard is `_resp != null &&`, which has the same effect. A null reply then reaches the cast, and casting null to AsynchReply or String is legal, so the method returns null.

I considered two other approaches. One is to pass null into `JavaUtils.convert` and rely on it to cope, but whether it handles null would still need a look. Even if it does, a pointless conversion call is less clear than skipping it. The other is to throw a dedicated exception for an empty reply, but that turns a valid server answer into an error the caller did not ask for. I also thought about pulling the repeated block into a shared helper. I am not doing that because every operation is written out in the same inline form, and a one-token guard keeps each site recognisable against its neighbours. Leaving the rest of each method untouched keeps the risk low.

The same change has to go into every site. In this file that is the eight AsynchReply operations and the one String operation. The other stub variants need the same treatment in their negated form, including their String operation, and any further copies need checking too. I will not change anything else in these methods. Real AsynchReply instances, supertypes of AsynchReply, deserialization failures, and replies that need coercion should behave exactly as they do now.

A test should drive an operation with the underlying call's invoke returning null and assert that the stub returns null rather than throwing. I want that for at least one AsynchReply operation and for the String operation. It should also confirm that a genuine AsynchReply still comes back as the same instance, and that a RemoteException result is still thrown, so the guard clearly changes nothing except the null case.